The match list loads team and league logos through an image-loading entry point that no longer fits how the app's image loading is set up. Logo loading in the match rows and the league headers should go through Glide, keeping the same placeholder behaviour.

MatchViewHolder loads the home and away logos by joining a fixed base URL with each team's logo name. It calls ImageLoader.withContext(context), sets R.drawable.default_logo as the placeholder, and puts the result into homeTeamLogo and awayTeamLogo. MatchHeaderViewHolder does the same for the league logo. The image-loading wrapper is being rebuilt on Glide, and its entry point is now with(Context), matching Glide.with. So every call to withContext has to move to with, or the view holders will not compile.

I keep the wrapper and do not call Glide directly. That way the view holders keep a single fluent chain, and placeholder and into pass straight through to Glide's builder. The URL building and the status branch stay as they are. Other callers of withContext probably exist elsewhere, so I still need to search the project for them. A test should check that each logo view shows the default placeholder first and then gets the URL made from the base plus the logo name.